LoadBitmapIntoView still takes the app's own BitmapTransformation and BitmapConfig, and it imports hide from app.views. The rest of the filter editor now works on GPUImage and GPUImageFilter. Filter thumbnails should be rendered through the same GPUImage pipeline, so that previews and the applied wallpaper stay consistent.

Right now LoadBitmapIntoView is built with a BitmapTransformation called transformations and a BitmapConfig called config. It also has an ImageView, a url, a coil ImageLoader, an AppLogger and a ProgressBar. Everything around it has moved to GPUImage. The ImageTransforms step renders a bitmap through a GPUImage with a GPUImageFilter, logs any failure and returns the bitmap unfiltered. ApplyBitmapCallback takes gpuImage from PaperFilterFragment, and FilterItem.filter is a GPUImageFilter. So the two old parameter types no longer match what ImageTransforms needs.

The smallest fix is to retype transformations as GPUImage and config as GPUImageFilter and keep their names. That leaves the constructor order unchanged for callers. I also switch the hide import to extensions.hide. Call sites that build LoadBitmapIntoView probably need to pass the fragment's GPUImage and each item's filter, which I still have to check. A test should confirm that a loaded thumbnail passes through ImageTransforms.transform with the given filter. It should also confirm that the unfiltered bitmap still shows when the filter throws.